The sfbulk activities still log through the LoggerUtil in com.tibco.bw.palette.sfbulk.util. They should use the LoggerUtil in com.tibco.bw.palette.sfbulk2.util instead, so that logging across the bulk palette goes through one consistent helper.

This activity imports LoggerUtil from com.tibco.bw.palette.sfbulk.util, and its other helpers come from that same package: ActivityConfigContextHelper, the request creators, StatementValueSubstitutor and StringUtil. The logging helper is meant to come from com.tibco.bw.palette.sfbulk2.util. Because the class is only referenced by its simple name, switching the import changes the binding without touching any call sites. I keep every other sfbulk.util import as it is, since only the logger is moving. I don't add a wildcard import of the sfbulk2 package, because that could create ambiguous simple names with the sfbulk.util helpers.

Several other activities need the same one-line import swap. So do the close-job activity and a class inside sfbulk.util itself, which now needs an explicit import because it no longer resolves LoggerUtil from its own package. I still need to check that the sfbulk2 LoggerUtil has the same static method signatures the callers use. A compile of the module plus a quick run of one activity, confirming its log output still appears, should cover it.